The government ID capture controller keeps reacting to lifecycle resumes after its view leaves the window. Every resume still runs the pending action and restarts camera-state observation, and the camera observation coroutine keeps running after detach. Capture work should stop when the view detaches and start again if it reattaches, so detached screens stop touching the camera.

Right now the constructor adds an anonymous DefaultLifecycleObserver to the lifecycle owner of the context. On each onResume it posts to binding.root to call pendingAction and observeCameraState. Because the observer is anonymous, nothing can remove it. The detach listener only cancels recordingJob, so cameraObserverJob keeps collecting after the view is gone, and the resume callback can run again later on a dead view. I'll hold the observer in a local val, resumeObserver. In onViewDetachedFromWindow I'll remove it and cancel and null cameraObserverJob. In onViewAttachedToWindow I'll add it again, which covers a view that detaches and comes back, as happens in a recycled container.

Adding the same observer twice should be harmless: it is already registered at construction, and LifecycleRegistry probably ignores duplicates, though that is worth confirming. Re-adding on a started owner may call onResume at once, which restarts camera observation on reattach. That is probably what we want, but it should be checked that observeCameraState does not start a second collector. Tests should cover three things: after detach, a resume neither invokes pendingAction nor restarts observation; cameraObserverJob is cancelled on detach; after reattach, resume behaviour comes back.